After entering a password, the login screen can close before the app has decided where to send the user. It closes even when no user came back, and even while the asynchronous event lookup is still in progress. When a login fails, nothing is shown and the loading spinner keeps spinning, so users are left guessing. The wanted behaviour is that the screen stays open until a real navigation happens, and that any failure, including a failed lookup, clearly tells the user the login failed.

Right now onLoginSuccess sets isLogin and then always calls onBackPressed at the end. That happens even when appUser is null. It also happens before the async Retrofit call for the event lookup returns, so the activity can finish before that callback navigates. That callback's onFailure is empty, so a network error just leaves the user stranded. On top of that, onLoginFailed builds a TSnackbar but never calls show on it, and it never hides mg_pro1. The user sees neither the message nor an end to the loading.

Each branch inside onLoginSuccess already starts its own navigation, to the launcher or to profile creation, so the trailing onBackPressed is not needed. I'll drop it. When appUser is null, I'll route to onLoginFailed, and I'll have the lookup's onFailure call onLoginFailed as well. Then I'll fix onLoginFailed itself: set mg_pro1 to GONE, actually show the snackbar, and reset isLogin to false. One thing to keep in mind is that onFailure is probably delivered on the main thread by Retrofit's callback executor, so touching views there should be fine. I'd still check that. I'll also update the doc comment on onLoginSuccess. A test should check three things: a null appUser leaves the activity open and shows "Login Failed!" with the spinner hidden; a failed lookup call does the same; and a successful path finishes only through its own navigation.